The account screens (password login, verification code input, one-click pre-login and the rest) call the same shared steps by different names. One page overrides a "login type", another a "request type", titles use yet another name, and Umeng events go through several near-identical helpers. Reading or adding a page means working out which name means what. I want one consistent vocabulary across the account base class, its subclasses and the statistics calls. Page numbers, event names and values, and login behaviour must stay exactly as they are now.

Right now FragmentPasswordLogin overrides getLoginType to return 13 and passes that value into reportLoginStatistic. FragmentVerifyCodeInput overrides getRequestType to return 14, along with getActionTitle, and calls requestCaptcha and handleLoginResult. Both return the same kind of thing: the page number, which is also the launch mode ActivityUserAccount uses in switchPage. The statistics side is just as mixed. Click events go through sendEvent, sendEventWithValue and reportEvent even though they all send a StatisticEvent enum, with or without a value.

I'm settling FragmentUserAccount on one abstract getActionCode and one getTitle, and renaming the shared helpers so they describe what they do: reportAccountEvent, requestVerifyCode and handleUserLoginResult. I considered keeping the old names as deprecated forwards. I'm not doing that, because an abstract method can't have two names that subclasses override interchangeably, and aliases would keep the confusion alive. On the statistics side, the enum-based sends become sendEventByEnum and sendEventByEnumWithValue. sendEventWithKeyValue stays as it is.

The phone form in the password page is now handed the base class's countdown listener. That listener registers the page in FragmentUserAccountRegistry under getActionCode while a verification countdown runs, and removes it when the countdown finishes. Its name, countryCodeCallback, doesn't describe that job well, which is unclear but harmless for now. Because registration is keyed by the action code, renaming the method must not change any returned value: 13 and 14 have to stay put. The event values ("login", "forget", "reget", "return", "switch", "success", "fail") and the early saving of the phone number before the request also stay unchanged.

Every FragmentUserAccount subclass has to move to the new overrides in the same change, or the build breaks. ActivityOneClickPreLogin and anything else calling the old UmengStatistic methods needs the same update. Whether the old statistics methods are removed or kept still needs a look. The build catches any leftover caller. A test should check that the password page still reports action code 13 with the same country code. It should also check that each click sends the same enum and value as before, and that a running countdown registers and unregisters under the same code.